The repository that turns the current preview wallpaper into the default has names that describe other things. Its public operation is named as if it just loaded wallpapers, yet it reads the preview entry, clears the default flag and the preview, unpacks the frames as the new default, marks it default and holds its frames as pending in the cache. The loader is called a "downloader" and its method talks about a "cover". Readers, and the use case that calls this operation, are misled about its side effects. Names across the repository, its interface, the loader and the wiring should say what actually happens, with behaviour unchanged.

Today loadWallpapers in CrudWallpaperDataRepository is a chain that starts from Observable.just(0), loads the preview entry through loadFromDatabase, calls clearDatabaseIndex (which only runs database.clearDefault()), then resetDatabase, then flatMaps into the public generatePreview. After that come ensurePreviewFolder, persistWallpaper (which only calls database.setDefault) and storeDownloadedWallpaper, which asks the WallpaperPreviewLoader for loadCover and puts the result into the cache with setPending. generatePreview just wraps createPreview, and createPreview hands off to WallpaperImporter.importDefault. Nothing here loads a list of wallpapers, nothing downloads, and nothing creates a preview. Each step does something else.

The cause is simply naming that has drifted from behaviour. Even the method's own doc comment and inline comment have to explain that it clears the default and regenerates things, which shows the name alone misleads. ClearItemUseCase's doc says it "emits the repository's loaded wallpapers", and that follows from the same misleading name. I want every name to state its effect. The operation becomes applyPreviewAsDefault. The field, constructor parameter and provider become previewLoader. loadCover becomes loadDefaultFrames. clearDatabaseIndex becomes clearDefaultFlag, persistWallpaper becomes markDefault, storeDownloadedWallpaper becomes holdDefaultFramesAsPending, generatePreview becomes unpackAsDefault and createPreview becomes importAsDefault.

I could keep the public names and only add comments, but comments already carry that burden here and the call sites still read wrong. I could also restructure the chain, for example fold the trivial wrappers together. But the doc comment commits to the written order of steps, and I do not want to risk changing that ordering in a rename. So the chain keeps the same operators in the same sequence. loadFromDatabase, resetDatabase and ensurePreviewFolder keep their names, since I am not touching their bodies here. I update the comments so they describe unpacking, marking and holding pending frames.

What else has to move: the WallpaperRepository interface method, and ClearItemUseCase, which calls it and whose class comment I rewrite to say it emits the wallpaper applied from the preview. Also the CrudWallpaperDataRepositoryFactory provider fields and parameters, and WallpaperPreviewLoader's method and its Javadoc. saveWallpaper passes the loader to WallpaperImporter.importWallpaper. That call only changes the field name, but I still need to check whether the importer calls loadCover itself and so needs the new name. unpackAsDefault is public and is probably called elsewhere, so I need to search for generatePreview and loadWallpapers callers across the project. While I am in neighbouring code I also fix the same kind of misnaming. In CachingGalleryRepository, clearDatabase only reads all rows, so it becomes loadAllItems. In WallpaperExtractor, extract only sends onStart and becomes notifyStart, and cleanUp only sends onSuccess and becomes notifySuccess. That class also drops an unneeded Predicate cast and its import.

Edge cases are about keeping behaviour intact rather than new logic. loadDefaultFrames still throws DirectoryCreationException, and holdDefaultFramesAsPending still declares it inside the map, so errors keep reaching the subscriber as before. ClearItemUseCase still ignores its argument. Any reflection, string-based lookup or proguard rule that refers to the old method names would break silently, so I should grep for the old names as strings too.

A test should pin down the sequence rather than the names. With mocked database, cache and loader, subscribing to applyPreviewAsDefault should call clearDefault before setDefault and then loadDefaultFrames, and setPending should receive exactly what loadDefaultFrames returned. The emitted WallpaperGallery should be the one loaded from the preview. A second check should confirm that ClearItemUseCase delegates to applyPreviewAsDefault whatever item it is given.